The routine that decodes a gift's SVGA animation and plays it in the gift view is named as if it loads a cover image, and its parser variable is named as if it downloads MP4s. Readers of the gift flow are misled about what happens after a gift is sent. The names should describe the actual behaviour, and the scroll-rate calculation should drop a cast it doesn't need, with no change in behaviour.

Today the gift callback gets a URL from service.createSession and passes it to loadCoverImage. That method builds an SVGAParser, held in a variable called mp4Downloader, and calls decodeFromURL so the result plays in giftAnimView. Nothing about it is a cover image or an MP4, and the doc comment already describes playing an animation. I'll rename the method after what it does, rename the local to parser, and update the one caller in the gift callback. The method is public final, so I still need to search the project for other callers before renaming. Keeping the old name as a forwarding alias would just preserve the confusion.

In the scroll listener, rate is computed as (float) scrollY / scaleThreshold, capped at 1, and only exactly 1 switches the icons, title and background. I want to drop the cast, but that only keeps the same result if scaleThreshold is a float. I need to confirm its type first. If it's an int, removing the cast turns this into integer division, which I must not do. Behaviour should stay identical: gift animation still plays, and the header still switches only at the threshold.